When the report list opens, it loads the reports twice. The list is fetched once when the view is set up and again on the first resume. It should fetch once per display while still refreshing on every later resume. The duplicate costs an extra network round trip and can make the list repopulate.

Right now onViewCreated sets the LinearLayoutManager on the RecyclerView and then starts a TaskLoadAllReport for the url. onResume also starts one every time it runs, and that includes the first time. So on first display two identical loads go out, and each probably ends by handing the RecyclerView a fresh adapter. I could keep the load in onViewCreated and make onResume skip its first call with a flag. The simpler fix is to drop the load from onViewCreated and let onResume own loading, since it always runs after the view exists and already covers returning to the screen.

The layout manager still has to be set in onViewCreated before any adapter arrives, so that call stays. onResume's comment should say it now gives the first display its load. A test should check that exactly one TaskLoadAllReport runs on first display and one more on each later resume.